The old study screen routes course opens and its cache, elective-list and test-record entries through navigation helpers kept in its own common package. Other screens, such as the newer study page, the question-bank page, the live-demo activity and the course list, each use their own copies of similar helpers. This duplication risks the screens drifting apart in how they check login and open courses. This screen should use the same shared navigation and login-gated launching as the rest of the app, with no visible change in behaviour.

Today `StudyOldFragment` launches `CacheActivity`, `EleListActivity` and `TestRecordActivity` from a position switch through `ActivityLauncher.launch`. It opens a course by id through `CourseNavigator.openCourse` in two places: after the dialog is dismissed, and in the path without a dialog. Both course paths only act when `getMode()` is null or not equal to "Live". Live-mode courses do nothing here. The other screens are moving to one shared `app.share` package, so this fragment should follow them rather than keep its own helper package.

I am replacing the two old imports with `LiveVideoNavigator` and `LoginHelper`. The three entry launches become `LoginHelper.startIfLoggedIn`, and both course opens become `LiveVideoNavigator.playCourse` with the same id. I am keeping the mode condition exactly as it is. I am not adding the Live branch that `StudyFragment` has, because that would change what this screen does. Case 2 has no `break`, but it only falls into `default`, which just breaks, so it is harmless. I need to confirm that `startIfLoggedIn` gates on login the way `ActivityLauncher.launch` probably did, and that `playCourse` opens the same course screen as `openCourse`. If either differs, this screen's behaviour changes.

A test should pin down three things. With a logged-out user, tapping each of the three entries should follow the shared login gate. With a logged-in user, each tap should start the expected activity. A course with a null or non-"Live" mode should open through both the dialog path and the no-dialog path, and a "Live" course should still open nothing.